In the chat history search screen, results from a group conversation show the group's name (or 群聊) on every row, so you can't tell who wrote each message. Each search result should show its actual sender's name, because the search already lists messages from one chat. Other screens that use the chat list should keep showing the group name for group rows.

Right now ChatListAdapter picks the displayed name in getView. It starts from chat.getNickName(). Then, whenever msgType isn't 5 and groupId isn't 0, it replaces that with the group's name from the notice store, or "群聊" if the group has no usable name. That rule makes sense for the conversation list, where a row stands for the whole group. HistoryRecordSearchActivity reuses this adapter to list individual messages from one chat, though, so every group message there collapses to the same label and the sender is lost.

The smallest fix is to skip the group-name substitution when the hosting activity is a HistoryRecordSearchActivity. Those rows then keep getNickName(), which is probably the sender's name for a message entry; that still needs checking. Adding a constructor flag would be more explicit, but the adapter already holds the activity and branches on it, so an instanceof check keeps every caller unchanged. I'll also extend the comment. A test should pin down two cases: a group message shown in the history search gets the sender's nickname, and the same chat in the normal list still shows the group name, or 群聊 when the group has none.